The stroke case in Dispatcher still reads the stroke adapter's old `holder` fields (`option` and `view`). The icon section controller that backs the stroke adapter now exposes `owner`, `preferences` and `sectionView`. The callback has to use these names so it compiles against that API and keeps posting the enabled-state update to the section view.

Right now the default branch casts `target` to StrokeAdapter and checks `strokeAdapter.holder.option`. If that is non-null, it asks `x_2.E().i(...)` for a TargetView using the holder view's context and reads `isEnabled()`. It then posts a `com.google.android.material.internal.f(this, m, 1)` runnable to that view. The adapter's backing object is being reshaped: the field the adapter holds is `owner`, and it carries `preferences` and `sectionView` in place of `option` and `view`. The Kotlin callback is being renamed the same way, for example `selectedOption` becoming `option` on the shadow controller. So this Java reference has to follow or it stops compiling.

I am keeping the logic exactly as it is: the null guard on preferences, the same context lookup, the same runnable. Only the names and the comment change. A test should check two things. When `preferences` is null, nothing is posted. When it is non-null, the runnable goes to `sectionView` carrying the enabled flag. Other users of `holder` probably need the same rename, so they still need a look.